Across the animation and custom view classes, many methods begin by copying MediaHelper.sessionCount into a local variable that is never used afterwards. Examples are the `mm` locals in CustomViewScreen3's animation methods and similar ones in other views, game classes and listeners. These reads do nothing. They clutter the code, cause unused-variable warnings, and suggest to readers that session count affects layout or timing when it does not. I want these dead reads cleaned out everywhere, with every animation, layout and drawing behaviour left exactly as it is today.

In CustomViewScreen3, animateScreen1, cellTranslateAnim, the penetrating-sperm setup and two branches of the later screen-switching logic each assign MediaHelper.sessionCount to a local `mm`. Nothing reads `mm` afterwards. The values that matter come from MkWidgetUtil.getDpAsPerResolutionX and are passed straight into TranslateAnimation and the related calls. Other classes follow the same pattern under names like sessionCount, sesCnt, sdk, stroke, delay, duration and plateWidth. Some of those names falsely suggest the value feeds a stroke width, a delay or a duration.

The cause looks like a habit of touching sessionCount at the top of methods, probably left over from earlier logic. The only thing such a line could do is trigger MediaHelper's class initialisation earlier. I should check whether sessionCount is a plain static field with no initialiser side effects that some code relies on. A plain field read has no behaviour of its own beyond that possible first-touch initialisation. If that check passes, deleting the statements is the whole fix. Renaming the locals or wiring sessionCount into something would invent behaviour nobody asked for. Suppressing the warnings would keep the misleading reads.

Edge cases: in some files the declaration is the only statement in an instance initialiser block, as in GdxScreen1, or sits inside a loop. Removing it leaves an empty block, which is harmless. One site is declared `final` inside a method that also builds inner runnables. I must confirm no anonymous class captures that local before deleting it, and the same goes for every site. After removal, MediaHelper imports may become unused in some files. Those should be looked at, but only removed where nothing else in the file references MediaHelper. MediaHelper.triggerRedraw and similar calls elsewhere must stay. sessionCount itself stays, since other code may genuinely read it.

There is no new behaviour to test. A build with unused-variable warnings enabled should come back clean for these locals. The existing screens should animate with the same offsets and durations as before. For CustomViewScreen3, that means the -300 male entry and the -400 to 200 and -400 to 250 slides. A quick run through the affected screens is enough to confirm nothing shifted.